On the exchange confirmation screen, the comment above the QR code construction says the QR amount goes through getExtraProfitRate rather than being the raw amount. The code does not do that. The comment should describe what the QR really encodes, so readers are not misled about the payment amount.

The QR URI is built with MarsUriUtils.buildMarsUri from receiptAddress and parseBigDecimalOrZero(this.amount). So the encoded amount is the exchange amount parsed as a number, with no profit-rate adjustment. The comment above it claims the opposite, and someone reading it could "fix" the call to match the comment or trust a figure that isn't there. I could make the code match the comment by applying getExtraProfitRate. But the QR should probably carry the same amount the user is confirming, and I don't want to change what gets paid just because of a comment. Rewriting the comment is the safer fix.

The new wording should also state the edge case the current call already has. An amount that does not parse becomes zero rather than throwing. Nothing about runtime behaviour changes, so no new test is strictly needed. If one exists for this path, it should check that the URI carries the parsed amount, and zero for an unparsable string.